The color scheme class depends on a helper with an unclear name, `a_2.g(color, alpha)`, and exposes a field called `mainColor` that says nothing about its role. Anyone reading it has to guess what the helper does. Sibling classes are moving to the real library APIs. This class should do the same, so that its alpha handling is obvious and the field name matches its purpose, with no change to the colors it produces.

Right now the scheme derives several colors by passing a base color and an integer to `a_2.g`. It does this for `darkColor` with 80, `lightAccent` with 120, `rippleDarkColor` with 180 and `dimDarkColor` with 32. The arguments suggest that call keeps the RGB and replaces the alpha, so it probably maps directly to `ColorUtils.setAlphaComponent` in androidx.core. I'll check that before swapping it in, because a different blend would quietly shift every derived color. I'm choosing the library call over writing my own `(c & 0x00FFFFFF) | (alpha << 24)`, since the neighbouring biometric and guide classes are also switching to their real library types. The ordering comment around `dimDarkColor` has to stay true: it must be derived from the 0.8 darken value before `dimColor` is reassigned to the 0.2 one.

Renaming `mainColor` to `backgroundColor` breaks every reader of that field, so I need to search the project and update those callers in the same step. A small test should feed in a known color and assert each derived field's RGB and alpha. For example, `darkColor` should have alpha 80 and the input's RGB, and `dimDarkColor` should have alpha 32 and the 0.8-darkened RGB.